When a member is added to a group, the completion handler copies the whole user object into that group's member entry. Members should instead be ordered by name, the same way the admin-mode menu action already handles member entries. A failed earlier write should still write nothing, and errors should still be reported, not thrown.

Right now, when the earlier task succeeds, AddMemberOnComplete builds a reference to groupMembers/<groupId>/<userId> and calls setValue(user), which stores the full user object there. MemberMenuListener already handles a member entry differently. It takes IpUtils.sortKey(memberObject), which is the user's name, runs it through MiscHelpers.parsePriority with the reference's b_3, and passes the result to r(false, …) to set the node's priority. I'll follow that same pattern here and pass sortKey(user), so both code paths treat member priority the same way and nobody copies the priority logic. The meaning of the false flag on r is unclear, so I'm matching the existing caller rather than guessing. I'll also update the class comment to say that the user now gets a priority rather than being copied.

The failure branch and the try/catch stay as they are, so a failed task still writes nothing, and an exception from parsePriority or from building the write goes to ErrorReporter. I still need to check two things. First, what happens when getUserName returns null, since a null priority probably clears the priority instead of setting one. Second, whether readers of groupMembers expected the user fields that setValue used to write. A test should check that on success the node's priority equals the user's name. It should also check that a failed task touches nothing, and that a thrown exception is reported and not propagated.